The struct layout tests ask whether a generated class has accessor methods once for every member, even though the answer depends only on the class. This repeats reflective work for nothing. Both tests should check once per struct while still catching the same layout and accessor failures.

In the member-offset test, the loop over s.members() calls hasAccessors(c) on every iteration. It does this only to decide whether to skip the accessor checks after comparing the layout offset and size. The indexed-accessor test does the same thing, folding hasAccessors(c) into the per-member condition next to the dims.length == 0 check. The result depends only on c, so calling it per member is repeated work that probably does reflection each time. It also hides the fact that accessors are a property of the struct, not of the member.

In the first test, the layout comparison must still run for every member even when there are no accessors. So I compute a local boolean before the loop and `continue` on it, and I do not return early. In the indexed test, a struct without accessors has nothing to verify, so I return from the lambda before the loop and keep only the dims check inside it. The failures reported should stay the same.